The set-games odds outcome in the Fishnet model lets each game entry be null, but a game number is always present. Callers have to handle nulls that never occur. The games list should hold non-null integers, matching the shared outcome interface and the real data.

FishnetHomeAwaySetGamesOddsOddsOutcome currently takes its games as List<Int?>. Its equals doc describes the list as compared element by element, nulls included. Game indices within a set are never absent, so the nullable element type only makes every consumer cope with a null that cannot appear. I want the property to be List<Int>. Because it overrides games from HomeAwaySetGamesOddsOddsOutcome in the core model, the interface declaration probably has to narrow to List<Int> as well. I'll confirm that, though a class can narrow an overridden val's type to a subtype, and List<Int> is a subtype of List<Int?>.

I'd rather fix the type than filter or map nulls away at the use sites, because the type should say what the data is. The parser that builds these outcomes needs a look. It should drop or reject unparseable game entries, not pass nulls through. The equals doc must stop mentioning nulls, though a null draw still matches only a null draw. A test should pin down that two outcomes with identical set, games and prices are equal, and that a differing game entry makes them unequal.